Players can still take items out of the Start, Kit and Shop menus, or put items into them. This happens when they click an empty slot, an item with no display name, or click without FastShop.use. Every click on a menu's own slots should be blocked, so the menus cannot be emptied or filled.

In the "§bKit" handler in Standard, clicks on Steak, Knüppel and Steine are cancelled only for players with FastShop.use. Any exception from an empty slot or an unnamed item is swallowed. Its comments say such clicks, and clicks without the permission, stay uncancelled. That is the hole. Several listeners share the same title, and no single one cancels clicks in general. Adding the same guard to every item handler would scatter it. I would rather put one blanket cancel, checked before the try, in one handler per title: Abge for the kit menu, Start, and Kisten for the shop.

The check compares getRawSlot() against the inventory size, so clicks in the player's own inventory are not covered by it. Once that is in place, Standard's comments are no longer true. They have to say that this handler does nothing in those cases, not that the click stays uncancelled. Its logic stays as it is. The same comment fix is needed in BedSaver. Tests should pin down three cases: a click on an empty slot is cancelled, a click on Neues Kit without FastShop.use is cancelled, and a click on a kit item without FastShop.use is cancelled. The Start click that used to report "cancelled: false" should now report true.